When a redemption is confirmed, any failure while starting the request is silently swallowed, so nobody can tell why nothing happened. The beacon-based path also seems to ignore very weak readings. Failures should be logged, and every stored reading should be considered.

In the non-site branch of the confirmation handler, the code walks the cursor in a do loop to pick a siteName and zoneId. It probably keeps the row with the strongest signal by comparing each reading against a running rssi that starts at -100. If every stored reading is at or below -100, none beats the seed, siteName and zoneId stay null, and the redemption goes ahead with no location. Seeding with Integer.MIN_VALUE means any real reading wins the first comparison. I prefer that to a lower magic number because no threshold is really intended. I still need to check that the comparison inside the loop reads as I assume.

The surrounding catch on Exception has an empty body, so a failed query or task setup simply vanishes. Logging it with Log.e and the exception keeps the current flow: the finally block still closes the cursor and nothing is rethrown. This needs the android.util.Log import, and I should confirm a TAG constant exists in the class. A test should feed only readings weaker than -100 and check that a zone is still chosen.